UniversalAutocompleteWidget is awkward to use from callers. setupWidget only accepts an ArrayList, so callers holding any other List must copy it first. Reading the selected entry means casting the untyped getValue() result by hand. The widget should accept any list and give callers the selection as a location directly.

Right now setupWidget(title, subtitle, items) takes an ArrayList<UniversalAutocompleteUI>. Inside, the items only feed uiItems, which is already declared as a List, so the concrete type buys nothing and only forces copies at call sites. Widening the parameter to List is source-compatible for existing callers that pass an ArrayList. Kotlin callers with read-only lists no longer need to convert. getValue() looks up uiItems by selectedId and returns the raw obj. Every caller that wants the location has to cast it.

I'll add a small typed accessor that returns getValue() as a BelberioLocationUI. It uses a safe cast, so it yields null when nothing is selected or when obj is some other type. I won't make getValue itself generic, because other users may rely on the untyped form. Call sites that do the cast themselves are probably worth a look. A test should check that the accessor returns the selected location, returns null with no selection, and returns null for a non-location obj.